Callers throughout the app reach for preferences through the oddly numbered PrefsHelper accessors (contains2, getBoolean2, putBoolean2, remove2 and so on). The names say nothing about how they differ from plain ones and make the code harder to read. Call sites should use plain, conventional accessor names, with every stored key behaving exactly as it does today.

In applyTestNoAd, the test-no-ad decision goes through PrefsHelper.contains2, remove2, getBoolean2 and putBoolean2 under TEST_NO_AD_KEY. It is stored once and reused across launches, and it is dropped and testNoAd cleared when testNoAdPercentage is -1. Other classes use the same "2" suffix pattern. These include RateUsPrefs, NotificationPrefs, ChargeScreenManager, LockScreenManager, SplashActivity and CookieResultFragment. The suffix gives no hint of meaning. I plan to switch every caller to the plain names contains, remove, getBoolean, putBoolean, getString, putString and getInt, without wrapping or aliasing.

The main risk is storage. Each plain name has to reach the same preferences file as the "2" variant. If it didn't, the stored ad decision would be drawn again at random, and the rating flag, lock-screen state and first-run guide flag would all quietly reset to their defaults. I still need to check PrefsHelper itself and any callers that are not in this set. A test should write the key with the old accessor and read it back with the new one, and it should confirm that -1 still removes the key and sets testNoAd to false.